The PK leaderboard's team (球队) scope does not reliably list my team. It should show only confirmed members of the teams I belong to, not people whose application is still pending. Rows in the net ranking should also show the player's city followed by their three figures, e.g. "北京  2.0/2.0/2.0", so users can compare players at a glance.

The leaderboard already filters by other scopes under ll_sort2, and the test checks those through the rendered row order. The team scope, at index 3, probably either is not wired to the team tables or joins team_members without looking at status. In that case a user who has only applied shows up as a teammate. A row with status 0 should not count. So the filter must keep members whose status is 1 in a team the current user also belongs to with status 1. I key the fixture on user_id from users, so team membership drives the result rather than names. The expected list keeps me marked with * plus 李四, and 张三 appears twice, as with the wider scope. That duplicate comes from the existing data, and the team filter should not collapse it.

For the net list, the tv_city view needs to show the city, two spaces, then three values joined by "/". Which stored fields these three figures come from still needs a look in the backend's row data. The tests should pin down that a pending member (王芳) is left out, that the search box still narrows the team result, and the exact city text format, spacing included.